The simplified watchlist logic no longer builds against the current app APIs: opening a contract from a row uses outdated facade accessors, an old request-context type and an old source of request codes. It also cannot take part in the paged watchlist container. When a page is shown or hidden, when a new page view takes over an existing logic, or when a quote row is removed, the logic has no way to react. The wanted result is that hidden pages stop updating and shown pages resume following the container state and its sort. Rebuilding rows after reuse or after a removal should keep the user's scroll position.

Today the click path does several things with APIs that no longer fit. It passes `subscription.RequestContext()` to `ContractOpener().openRequestThen`, reads `AppFacade.rootIntents` and `AppFacade.alertIntents` as properties, and takes request codes from `BaseFragmentHost.nextRequestCode()`. The app now probably exposes these as `getRootIntents()`, `alertIntents().getContractDetailsActivityClass(isOpt)` and `RequestCodeHost.nextRequestCode()`, and `openRequestThen` probably expects a `ProgressState`. I still need to check each signature before relying on it. The event-contract branch should keep sending `ActivityRequestCodes.CONTRACT_DETAILS`, and every other contract should keep using a fresh request code.

The bigger need is for the page container to drive this logic. The class already has the operations it needs: `startSubscription`, `stopSubscription` (which clears `started`, cancels `job` and drops it), `rebuildRowsWithoutScroll` and `markResortRequested`. I could let the container call those directly. I would rather add four small entry points named after page events: activation, deactivation, reuse by a new page view, and removal of a quote item. That way the container says what happened, and this class decides what it means. If later a shown page should, say, also re-sort, only these entry points change.

There are edge cases to look at. Activating twice without deactivating must not start a second job, so I need to check whether `startSubscription` guards on `started`. Deactivating a logic that never started should be harmless, and it probably is, because the stop path only clears `started`, cancels a nullable job and drops it. Removal has to mark the resort as requested before the rebuild that the removal triggers; otherwise the rebuild jumps to the top. Writing the companion as an explicit empty body is only a change of form. Any extensions declared on it should be unaffected.

Tests should pin down the following. Deactivation cancels the running job and activation starts it again. Reuse rebuilds the rows without resetting the scroll. A removed quote leads to a rebuild that keeps the scroll. Event contracts open product details with `CONTRACT_DETAILS`. Other contracts open the contract details activity for the right option flag, with a request code from the new source.